The insert path for notes stores a default category and next position through single-use temporary variables that add noise without adding meaning. The defaulting code should read more directly. Notes must still be saved with exactly the same category and position as today.

When a note is inserted without a category, or with a category_id of 0, the provider fills it with getDefaultCategoryId(). It then fills a missing or zero position with getNextNotePosition() for that category, and finally calls DbHelper.insert. Each result is first put into a local long that is used only once. I want to pass the call results straight to values.put. The comments about ordering and what counts as unset stay as they are, and the category must still be resolved before the position is computed.

One detail needs a look. The locals are declared long, so today put always receives a long. After inlining, the put overload follows each method's actual return type. If getNextNotePosition returns an int, the position is stored as an Integer rather than a Long. That should not matter to SQLite, but I should check the signatures. A test should insert a note with neither field set, and one with both set to 0, and confirm that the default category and the next per-category position are stored.